The update-handling code passes bare integer literals to Android APIs. These include the progress dialog style, the window type used when a dialog is shown outside an Activity, the intent action string, and the intent flag. A reader cannot tell what 1, 2003 or 268435456 mean without checking the SDK docs, and an edit could easily break one unnoticed. The same magic numbers recur across the updater and related classes. I want these calls to read self-explanatorily while behaving exactly as they do now.

In UpdateHandler, the 100 case builds a ProgressDialog and calls setProgressStyle(1). If the updater's context is not an Activity, it also sets the dialog window type to 2003, because a dialog shown from a non-Activity context needs a system alert window. The error dialog and the confirmation alert do the same thing with 2003. The 200 case builds an install intent from the string "android.intent.action.VIEW" and adds flag 268435456. All of these are the literal values of framework constants: ProgressDialog.STYLE_HORIZONTAL, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine. The problem is purely that the code is hard to read and easy to get wrong.

I'll swap each literal for its named constant and add the WindowManager import. I won't wrap these in helper methods or local constants. The framework names already say what is meant, and the values are compile-time constants, so the bytecode stays the same. This only holds if I pick exactly the matching constant each time. TYPE_SYSTEM_ALERT is the right one for 2003, and it must not be confused with a similar window type. FLAG_ACTIVITY_NEW_TASK matches 268435456, which matters because starting an activity from a non-Activity context needs that flag. The "system alert window" comment stays where it is.

The same cleanup applies elsewhere. The update-check task sets 2003 on its update alert. InitHandler uses style 1 plus a bare SDK_INT >= 11 check, which becomes HONEYCOMB. ViewDownloadsListener uses the raw "android.intent.action.VIEW_DOWNLOADS" string, which becomes DownloadManager.ACTION_VIEW_DOWNLOADS. Other spots probably need a look too. No new behaviour needs testing. A check should confirm that the dialogs still show horizontal progress, that non-Activity contexts still get system-alert windows, and that the install intent still launches as a new task.